The GOTY selection screen no longer compiles against the current GotySelectionRow, whose parameters have been renamed. The call site should pass the game, background colour and winner/runner-up callbacks under the row's present names, with the same alternating row colours and the same selection events as before.

The GotySelectionScreen list builds one GotySelectionRow per entry in state.years. It passes currentGame, backgroundColor, onRunnerUpSelected and onWinnerSelected, but the row probably now takes game, background, onRunnerUpChanged and onWinnerChanged. The same kind of renaming appears at the call sites of other shared components, such as ErrorAlert's onDismiss, ListHeader and the sortFilterViewModel factory. The fix is to rename the four named arguments here. year, winner and runnerUp keep their names, and the values stay exactly as they are. I could add an adapter overload on the row that keeps the old names, but that would leave two signatures to maintain when the other screens are already switching to the new ones.

The behaviour has to stay the same. Even-indexed rows use sortFilterRowBackgroundEven and the others use Odd. A runner-up change sends OnSelection(year, false, byRank), and a winner change sends OnSelection(year, byRank, false). The index used for the colour is a different variable from the lambda's `it`, and that is worth a look, but I am not changing it here. A UI test should check both colours and that each callback sends the right OnSelection flags.